The weekly report screen in SomWeekFragment crashes or shows wrong data in several situations. Coming back to the tab, so that the fragment's view is rebuilt, makes EventBus throw because the fragment tries to register a second time. The top-three faculty rating section and the eight-slot attendance anomaly section crash when the server sends fewer items than there are slots. The comparison bar charts show wrong values for any rate with more than one digit. The screen should survive view recreation, show whatever items arrive, and chart the full rate.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment above that call already warns that EventBus rejects a duplicate registration of the same subscriber. The inflated layout is cached in rootView and reused, so the fragment instance clearly outlives its views, and onCreateView can run again on the same object. The unregister is in onDestroy, which probably fires once per fragment. That means a second onCreateView registers an object that is still registered, and EventBus throws.

I could move the unregister into onDestroyView so the two calls pair up per view. But events that arrive between views would then be dropped, and that lifecycle choice touches other code I would need to check. The smaller fix is to guard the call with isRegistered(this) and keep a single registration that pairs with onDestroy. I'll rewrite the comment so it describes this pairing.

The faculty rating blocks have the same shape in two places. Both loop over namelist and imglist, and inside each loop they read fixed indices 0, 1 and 2. A list with one or two entries throws IndexOutOfBoundsException on get(1) or get(2). I'm guarding indices 1 and 2 with size checks. Index 0 is safe because the loop body only runs when the list is non-empty. The loops still repeat the same assignments on every pass, which is redundant, but harmless. When a list is short, the unused slots keep whatever text or image they showed before. Clearing them is a separate question, and I'm leaving it alone here.

The attendance anomaly block is similar but wider. It checks list.get(k) != null for k from 0 to 7 inside a loop over the list. The null check doesn't stop get(k) from throwing when k is past the end. I'm adding list.size() > k in front of each null check so short-circuit evaluation skips the out-of-range get.

The two bar-chart builders take getRate().substring(0, 1), which per its comment takes the rate string's first character. A rate like "45%" becomes 4. A rate with a decimal point loses everything after its first digit. Stripping "%" and handing the rest to Float.parseFloat gives the real value. Both sites sit inside try/catch. Today, an empty rate string makes substring throw. After the fix, it reaches Float.parseFloat as an empty string, which also throws, so whatever the catch does with that case stays the same. A rate with other characters, such as letters, could still fail to parse. I'll need to check what the backend actually sends.

Tests should cover recreating the fragment's view on the same instance, with no exception and exactly one registration afterwards. They should feed the faculty blocks name and image lists of sizes 1, 2 and 3, and the anomaly block lists of sizes 0 through 8, with no crash and the present slots filled correctly. A rate such as "45%" should produce a bar entry of 45, and a single-digit rate should still parse to the same value as before.